The recording test finds its output by building its own path from the external storage root plus "Recordings". If the app writes recordings anywhere else, the test breaks or checks the wrong folder. The test should look exactly where the app is configured to store recordings.

RecordingTest starts a recording, lets the device settle, and then walks the channel folder. It expects exactly one file, named as eight digits with a .ts extension and not empty. Today it finds that folder by joining Environment.getExternalStorageDirectory() with "Recordings/Test News One". That repeats the storage layout inside the test, so any change to where the app saves recordings would silently point the test at a stale location. It also relies on a deprecated Android API.

The fix is to take the base from StorageConfig.recordingsPath, which the app already exposes, and add only the channel name. I'd rather reuse that value than copy its logic into a test helper. The `single { it.isFile }` check and the file-name regex stay as they are. That keeps the test pinning down one non-empty eight-digit .ts file in the channel folder. Once the android.os.Environment import is unused, it can go.